The size calculation in the Coralium breath particle's render method wraps its arithmetic in explicit float casts that do nothing. The line is hard to read next to its comment. It should be simplified without changing how the particle grows or when its size is clamped.

Right now the render method sets field_70544_f to oSize times a clamp between 0 and 1 of age plus partialTicks, divided by field_70547_e, times 32. Age is field_70546_d and field_70547_e is the lifetime. Both integer fields are cast to float before the arithmetic. partialTicks is the render parameter and is probably a float already. If so, adding it to the age promotes the sum to float. Dividing a float by the int lifetime is then float division too. So both casts are redundant and only add noise. I am dropping them instead of restructuring the expression or pulling out a helper, because the comment above already explains the behaviour. The bare expression is the clearest form.

The one thing I have to get right is that no integer division sneaks in. That holds only because partialTicks enters before the division. A test should pin the computed size at a few ages and partial ticks, before and after, including the point the comment describes where the value reaches 1 and clamps to oSize. Nothing else in the class needs to change.